The country-code detection fallback in GrsBaseUtil calls detector methods whose names no longer match the detector's current API. The vendor, SIM and locale steps need to be wired to the detector's real methods, keeping the same order and logging, so country resolution keeps working.

At present GrsBaseUtil tries three sources in order. It calls loadVendorCountry, then loadSimCountry(context), then loadLocaleCountry on the detector. After each call it checks whether countryCode is still "UNKNOWN" and, when it is not, logs which source supplied the code under the "CountryCodeBean" tag. The detector class is changing alongside this, and its methods for these steps are now readCountryFromHwProp, readCountryFromSim(context) and detectCountryEmui. The old names would no longer resolve. My plan is to rename the calls only and leave the nested if/else, the "UNKNOWN" sentinel checks and the log messages as they are, so behaviour stays the same. I am not restructuring the chain into a loop, because that would touch more than the rename requires.

One thing I still need to look at in the detector is whether detectCountryEmui does exactly the locale-based lookup that loadLocaleCountry did. Its name hints at EMUI-specific logic. If it does something else, the "LOCALE_INFO" log message would be misleading. I should also grep for any other callers of the old method names. A test should cover each branch. The hardware property should win when it is set. SIM should be used when the property is unknown. The final fallback should run only when both earlier sources leave countryCode as "UNKNOWN".